In the seat map screen, the method that refreshes the info bar keeps its three text views in locals named if1, if2 and if3. The names are cryptic and look like the keyword "if", so readers slow down or misread the logic next to the real if-statement. I want these locals renamed so each one plainly says which info line it holds. The info bar should behave exactly as it does today.

Right now updateInfoBar stores the background colour in setmapInfoBackgroundColor and applies it to infoBar. It then looks up seatmap_info_line1, seatmap_info_line2 and seatmap_info_line3 with view.findViewById into AppCompatTextView locals called if1, if2 and if3. Each one gets its text set, and is shown only when its string is non-empty according to StringUtil.isNotEmpty, otherwise set to GONE. Line one also gets its size fixed to 14 dip. After that, infoBarBorder is hidden when all three strings are empty. The only problem is readability. "if1" reads like a conditional, and it sits just above a real if-statement, so the names give no hint that they hold the text views for lines one to three.

I'm renaming the locals to line1View, line2View and line3View. The names match the line1, line2 and line3 parameters they display, and the "View" suffix keeps them apart from those String arguments. Leaving the names alone with a comment, or pulling in a helper for the repeated set-text-and-visibility steps, would be more than a naming fix needs. Every call, argument and condition stays the same, including the 14 dip text size on line one only and the border logic. These are method locals, so nothing outside the method refers to them. Nothing else has to change, and no new test is needed. Any existing check that the info lines show or hide based on empty strings should still pass unchanged.